The hall's client movie modal does not work end to end. Its view model expects banner, fair and navigation DTOs and generic events. The modal, however, hands it a thumbnail URL, an access key and its own modal states, so the two do not fit. There is also no way to turn the access key into a playable movie URL, to log that a movie was shown, or to react to the modal's buttons. The modal should resolve the movie from its access key and play it, or show an error if no URL comes back. It should log the first view of each movie, and its buttons should open the hall's fair list or basic-information screen.

Today HallMovieTrackingViewModel types bannerLiveData as ClientBannerDto, fairLiveData as ClientFairDto, navigationLiveData as Event<NavigationEvent> and eventLiveData as Event<HallEvent>. progressLiveData starts from DefaultState. ClientMovieModal, though, puts a thumbnail URL string into the banner and the access key into the fair holder. It drives eventLiveData with idle, loading and the other ModalState values, and it reads the volume through getReverseState. So the holders carry the wrong types for their only consumer. I will retype them to match what the modal posts and observes: String for banner, fair and navigation, ModalState for events, and VolumeState(1f) as the starting progress, meaning full volume. In the modal the odd k(...) calls become plain value assignments.

The view model also has nothing that actually loads the movie. I will add getMovie. It reads the access key from fairLiveData, asks HallMovieTrackingApi.fetchManifests for the manifests and takes the first URL in urlList. If a URL exists, it goes to navigationLiveData, which the modal observes with loadMovie, and eventLiveData is set to complete. Otherwise eventLiveData is set to error. When no access key has been set, getMovie returns without posting anything, so the modal's loading state is left as it is. The API objects come from the existing movieSource and movieSourceCopy, cast to ApiRepository through apiHolder and ignoreApiHolder. This keeps the constructor unchanged instead of adding new parameters. Each cast to the concrete API class will throw if the factory wires a different repository, so ApplicationViewModelFactory still needs a look.

For the view log I will add getRalneZo. It calls HallTopClientApi.sendAccessLog only when first is true, and it uses the movie's clientCd as the content id, falling back to the access key when no movie is set. The comment says failures are ignored. Nothing here catches exceptions, so that probably rests on the request client, and that still needs checking. The modal's buttons get a commandLiveData of ModalEventCommand, posted through eventCommand. The modal observes it with openCommand, which launches the fair-list or basic-information screen from movieLiveData and then dismisses. Routing this through LiveData keeps the view model free of activities and launchers.

Tests should pin these cases. getMovie posts the first URL and complete when the manifests contain one. It posts error when the result is null or urlList is empty. It posts nothing when fairLiveData is empty. getRalneZo sends nothing when first is false, and sends clientCd, or the access key when there is no movie. The listener-side changes, such as ended playback posting stop, belong to the same effort but are checked separately.